Result-type checks across the code compare against bare numbers such as 0, 1 and 2. A reader cannot tell which severity each number stands for, and the checks can drift apart from what the result types mean. The checks should read by severity name and keep their current behaviour.

In ProcessorHelper, two places compare getResultType() against the literal 0 using "greater than". One flags the whole batch as an error while the loop keeps merging results. The other only traces an error from the ec call in getElementInfoForCreateCopyset. The first comment says "above 0", but nothing tells the reader that 0 is the informational level. Other classes have the same problem: ZOSFlashManager tests "!= 0", and CopysetCreation and OperationResult test for 2 and 1. I plan to replace each literal with the named severity constant on CmdResult: INFO where the code compares to 0, ERROR for 2, WARNING for 1. This assumes those constants hold exactly those values, which I still need to confirm.

I am keeping each operator exactly as it is. A "> INFO" check still catches both warnings and errors. Tightening it to ERROR would change what the batch flags, so it belongs in a separate decision. OperationResult's switch needs the constants to be compile-time constants, so it is worth checking they are static final ints. A test should pin down that a warning still sets isError in the batch merge, that an info result does not, and that OperationResult still separates warnings from errors.